At startup the app installs MultiDex unconditionally in attachBaseContext. If the application info can't be read, or installation fails, the process dies with an unclear error. Startup should skip MultiDex when application info is unavailable, and otherwise fail with a clear "MultiDex installation failed" message.

Right now attachBaseContext calls super and then MultiDex.install(this) with no guard. Any exception from it escapes as whatever MultiDex threw, and nothing checks first whether the context can even report its ApplicationInfo. I want to call getApplicationInfo() first and swallow a RuntimeException from that call only. If the result is null, I skip the install. Any other Exception in the block gets rethrown as a RuntimeException whose message is "MultiDex installation failed (" plus e.getMessage() plus ").". That way the failure reads consistently instead of leaking a raw cause.

For building the message I'll use StringBuilderFactory.create from util. It still needs a check that this helper exists with a create(String) returning a StringBuilder. One edge case: a null exception message prints as "(null)".

A test should pin two things. When getApplicationInfo throws, startup completes without installing. When install throws, the wrapped message text matches exactly.